When the playback service shuts down, the receiver for the "becoming noisy" broadcast stays registered with the local broadcast manager. The destroyed service keeps getting those events and its instance can't be collected. On teardown the receiver should stop receiving that action.

The teardown path already stops the foreground notification with e.h.h.m, unregisters from the event bus through j.c.a.c.b().m(this) and resets h2.c to -1. Nothing there removes noisyReceiver from the local broadcast manager, e.p.a.a. That manager probably keeps two maps: b, from each receiver to its records, and c, from each action to its records. The receiver is probably registered for the action given by k2.a(this, R.string.HatleyChristmasClassAlone). I'll do the unregister inline, using the shared instance e.p.a.a.f and locking on its b map the way the manager does. I take the receiver's records out of b. Then I remove those records from the action's list in c, and drop that action's entry once its list is empty.

If f is null, the manager was never created, so there is nothing to undo. If either lookup returns null, the receiver's records are still taken out of b, but I leave the action map alone. I still need to check that the manager's own unregister routine can't be called here instead, and that the resource string exactly matches the action used when the receiver is registered. A test should destroy the service, then send that action and confirm noisyReceiver isn't invoked. It should also confirm that other receivers on the same action still get the broadcast.